When a host app embeds the conversation fragment it gets from getConversationFragment, the features from the messaging UI configuration are ignored. Only the full conversation screen opened by showConversation applies them. A brand that, for example, turns feedback off still sees the default behaviour in an embedded conversation. The configured features should take effect wherever the conversation fragment is shown, with or without the conversation screen.

Today ConversationActivity reads the "features_configuration" map from its intent. When "should_use_configuration" is true and the map is not null, it writes every entry into FeaturesWrapperUtil, then adds ConversationFragment.newInstance(brandId, authKey, features). The fragment already carries the map in its arguments, but it never applies it. Anything that takes the fragment straight from the factory, without the activity, therefore runs on whatever FeaturesWrapperUtil already holds. The cause is that the features are applied by the container rather than by the fragment that relies on them.

So I'll have ConversationFragment.onCreate read the features from its arguments and put each one into FeaturesWrapperUtil when the map is not null. That makes every host behave alike. The activity stops touching FeaturesWrapperUtil. It hands the fragment the map only when should_use_configuration is true, and null otherwise, so the old rule stays in force through the null check in the fragment. The imports the activity no longer needs, FeaturesWrapperUtil and Map, go, and the class comment gets updated. The unchecked cast moves inside the conditional but keeps its suppression. The fragment applies its arguments again when it is recreated, which matches the activity's earlier behaviour on recreation.

The UI test should reset FeaturesWrapperUtil, then take getConversationFragment, commit it into a plain FragmentActivity, and assert that SHOW_FEEDBACK is false as configured. That pins down that the fragment on its own applies the features.